The utils package carries numbered duplicates of the same helpers: StringUtils2 and StringUtils3, plus ScreenUtils2, PhoneUtils2 and DeviceUtils2. Callers pick one copy or another at random. We want one string utility class that every caller uses, so the blank and empty checks live in one place.

Today PracticeListPresenter uses StringUtils3.isNotBlank on result.wLivesRoom.userSig to decide whether to enter the room. If the check passes, it copies myIdentity and calls startRoom. Otherwise it shows the server's message. Elsewhere, the emptiness checks in AppVersionUtils, AboutWake and LoginPageAct go through StringUtils2.isEmpty and isNotEmpty. The cause is plain duplication. I'm folding it into a single StringUtils: StringUtils3 becomes StringUtils, and I add isEmpty and isNotEmpty there with the meaning "null or length 0" next to the existing blank checks. I'm not keeping the numbered class as a delegate, because that would leave two names for the same thing.

For this file the change is only the import and the isNotBlank call. The method must keep its semantics exactly, so a userSig that is whitespace-only still takes the message branch. Every other caller of StringUtils2 and StringUtils3 has to move over too, including ParamSigner and OutLinkActivity, and any leftovers still need a search. Tests should pin isEmpty against isBlank on null, "", " " and normal text.